The event ticket purchase mutation result parser is out of step with the nested parsers it delegates to. Its claim action link, event and event tickets fields still call those helpers, and the event fragment's serializer, under the old generic entry-point names, while the helpers use the per-object naming now being applied across the GraphQL parsers. The parser needs to call the helpers by their current names so the build stays consistent. Parsing and serialized output for a ticket purchase result should not change.

Today, for each field of the ticket purchase mutation result, the parser reads the field name and, unless the value is JSON null, stores an offset in the matching slot. For claim_action_link, event and event_tickets it hands the parser and builder to a nested parser's parse method. On the way out, it reads the reference at slot 1 and, if it is non-zero, writes the "event" key and calls the permalink fragment parser's serialize method. The parsers are being renamed so each nested helper's entry point describes what it handles, such as parseFields for an object and parseList for a list. These three helpers and the fragment serializer are object-level, so they take the parseFields and serializeFields names.

I only change the call targets. The arguments, slot numbers, null handling and the order of writes stay the same. That keeps the flatbuffer layout and the JSON output identical. I follow the names each helper actually exposes and do not guess from the field name. The other parser files show that some helpers go to parseList and some go back to plain parse, so I check each helper's own signature.

The serialize calls for the claim action link and event tickets slots probably need the same rename. I still need to look at them, along with any other callers of these helpers in the project. A round-trip test should pin this down: parse a purchase result that has all three nested objects, plus one with null values, serialize it back, and check the output matches the input and null fields are left out.